The application context probably fails to start, or is at risk of failing, because the live-lesson service and the services it works with, such as message handling and lesson-student handling, inject each other. Startup needs to succeed, with every service still able to call the lesson service as it does today.

Today TxVZhiBoMessageServiceImpl takes TxVZhiBoLessonService by plain field @Autowired. The new room service also takes the lesson service, and probably the lesson service itself wires in the other direction. That creates a circular dependency among the vzhibo beans. Once proxies come into play, for example through @Transactional on the lesson-student service, Spring may refuse the early reference or fail during creation. I could merge services or push shared logic into a helper, but that means a large restructure. I could also switch to setter injection, but that only hides the cycle for singletons and does nothing for the proxy problem.

Marking the lesson-service field @Lazy injects a proxy that looks up the real bean on first call. That breaks the cycle with minimal code and no behaviour change. I apply the same fix in the message service, the lesson-student service and the new room service. The edge case is that any call on the field during construction or @PostConstruct would force resolution early, so I still need to check that none exist. A test should pin down that the full context starts and that a message-service path that delegates to the lesson service still works.